In the file list, the selected (currently playing) row does not show its highlight the first time the list is displayed. It appears only once rows get recycled during scrolling. The highlight and the cleared background should be applied to every row, new or reused, so the list is correct from the start.

In getView, the background is set only inside a check that convertView is non-null. A row that was just inflated comes in with convertView null, so it keeps the layout default. The selected row gets list_01_hl_now only on a later recycle, and an unselected new row skips the reset to resource 0. The comment in the unselected branch even says that a newly inflated row gets no background call. The row view itself is res.viewListItem, which holds both new and recycled views. Setting the background on it, guarded by its own null check, covers both cases. I will also drop that comment, since it will no longer be true.

The channel and EPG adapters probably use the same convertView guard, so I'll make the same change there and fix their comments. A test should call getView with a null convertView for the selected position and check that the background was created from list_01_hl_now. It should also check that a recycled unselected row has its highlight cleared.